The shop's tests only check the case where there is too little money. Nothing checks that a purchase takes the price off the balance and equips the item, that buying an item already owned is refused without charging again, or that money and items survive a restart. Nothing checks that owned items change a round either: the longer trick time, the last board's full energy, energy that cannot drop, and the one-shot item that turns a failed trick into a success and is then used up. These need pinning down so later changes to the round or the save cannot quietly break them.

Right now the shop test class has a helper that opens the shop with a chosen amount of money and a single test for the too-little-money message. That is anim_timePattern 1, with loadStep left at 100 and the first item slot in values still -1. The successful path through the shop and any effect an item has during play go untested. These are also the parts most likely to break when round code changes, so I want both covered in this class, and I am widening its doc comment to include the items in a round.

For the shop I start with 2000, move to the second helmet and buy it. I expect the bought message (anim_timePattern 3), loadStep at 1700 because that helmet costs 300, and values[0] set to 1. Trying to buy it again should give the already-owned message (6) and leave the money at 1700. Then I leave the shop back to state 2, which is probably where the save happens, restart through the start screen, and check that both the money and the helmet come back. Moving around the shop and leaving it needs RIGHT and BACK, so I add those beside OK and DOWN.

For the round I set the item slots straight in the shared values array before starting, then go down and OK through the menu. I expect state 5 to open with the items panel (lastState 4), and confirming it enters play. Play is timing-driven, so once lastState reaches 1 I stop the loop and drive the round's methods directly. The inputs for each step are fields I set by hand: currentLevel, playPhase, pendingKey, selectedPlayer, messageX and gameOver. After setupTasks the helmet should give a trick time of 40 in imageDBServices[7][0], and the last board should start at full energy, ratingIndex 20. After a turn through handleOptionAction, changeEnergy(-5) should still leave 20. With the success item, a failing handleMenuAction(2) should keep messageX at 20 and set the pad slot to -1. A second failure, now without the item, should drop messageX to 10. That second failure is the edge case that proves the item is used only once.

The round helpers in RoundTest are being split so the play can be run to its end on its own. GameCanvas also switches some uses from one field to another, such as to trickFailed and musicOff, which I should keep in mind in case these tests touch them. The tests should pin down exact balances, message codes, the equipped slot, and the values after the restart, not just that nothing crashes.